The bridge handlers that expose Yahoo ad objects to scripts call helpers through single-letter names such as `cc_2.x`, so nobody can tell what each script function returns without tracing the helper. The helper class and its members should carry descriptive names so the handlers read clearly and can be maintained.

Right now `VastAdapterFunction.execute` casts its first argument to `InterstitialVASTAdapter` and returns `cc_2.x(...)`. Nothing about `x` says what it yields. The same is true across the sibling handlers: `cc_2.A`, `n`, `s`, `v`, `G`, `F`, `w`, `t` and `o`, and even the static fields `cc_2.o` and `cc_2.p` that some handlers read and write. I'm renaming the helper to `AdSdkBridge`, and this call becomes `getVastContent`, which matches what it probably extracts from the VAST adapter. A comment on each handler would also help, but comments drift from the code, so renaming the class and its members fixes every caller at once.

It's a pure rename, so the handlers' behaviour should stay the same. Every importer of `cc_2` has to move in the same pass, including handlers that use it for unrelated members, and so does the similar Verizon helper `ca`. I still need to check the remaining callers outside these handlers. A test should confirm that each handler still returns the same value for the same input object.